The service component and many classes around it build and pass around their immutable sets through an in-house frozen-set type. It duplicates what Guava already provides, and code that receives these sets has to know about it: some callers even cast to it and use its own iterator method. We want every one of these hooks, listener, adapter and filter sets, and the fields and return types that carry them, to use Guava's standard immutable set. Consumers and library code should then be able to work with them directly. Contents, element order and behaviour must stay the same.

Right now `ServiceComponent` builds its sets with the frozen-set type's static `of` factory. That covers `defaultPlaybackHooks`, `buildSessionHookSet`, the two-element set holding the nudge and `ListenerRegistration`, the four `HandlerAdapter` instances passed to `HandlerGroup`, and the long set of provider results. `buildSourceSet` and `buildListenerSet` declare the frozen type as their return type and fill a `FragmentFiltersBuilder`. The same type runs through the neighbouring classes. It sits in fields such as `CookieLookupFunction.scopes`, in casts in `SwitchConsumer2`, and in a cast followed by `elementIterator()` in the cache result factory. Because of all this, every consumer stays tied to a private collection type.

I want to switch to Guava's `ImmutableSet` everywhere at once, not wrap or convert at the edges. An adapter would keep both types alive and add copies. A partial switch breaks casts like the one in `SwitchConsumer2`: whatever `MediaBrowserAllowlist` receives has to match what the producer built. In this file that means importing `ImmutableSet` and changing the `of` calls and the two builder method return types. The methods that return plain `Set` keep that type and simply get a Guava set behind it.

The builder methods are the subtle part. `buildSourceSet` and `buildListenerSet` now promise an `ImmutableSet`, so whatever `FragmentFiltersBuilder` produces has to be one. I still need to check its `build` method, and the same goes for the builder in `ReelSessionConsumer`. The comment about capacity 7 describes the expected element count, the one about 4 counts builder calls rather than elements, and both stay as they are. Other places need a look too. `EmptyFrozenSet.INSTANCE` and `ClassSetImpl` are assigned or returned where an `ImmutableSet` is now expected, so either those classes already extend it or they have to change. In the cache result factory the cast is now to `ImmutableSet` and uses the ordinary `iterator()`, but the comment above it still names the old type and should be updated.

Guava has edge cases the old type may not have shared. `ImmutableSet.of` throws on null elements, so provider results such as `backgroundSessionHookProvider.get()` and `mediaSessionHookProvider.get()` must never be null. The explicit null in the quaternary `HandlerAdapter` is a constructor argument, not an element, so it is unaffected. Guava also collapses duplicates silently. The comment about left-to-right evaluation in the large provider set is still accurate, because argument evaluation order does not depend on the factory. Guava keeps insertion order for iteration, which probably matches what callers relied on before.

Elsewhere, the flag-splitting code passes a `String[]` from `split` into `of`. Guava's `of` has no single-array varargs overload; arrays go through `copyOf`. I have to check that call, or it may build a one-element set holding the array. The synchronized `copyOf` in `PlaybackHelper2` keeps its lock, since copying still iterates the synchronized set.

Tests should pin down the contents and sizes of `defaultPlaybackHooks`, `buildSessionHookSet`, `buildSourceSet` and `buildListenerSet`, and confirm that each result is an `ImmutableSet`. They should check that `HandlerGroup` receives four adapters and that the provider set still calls its providers in the listed order. The allowlist setters should accept what the consumers hand them without a cast failure. The flag parser should give {a, b} for "a,b" and an empty set for an empty string.